The auth adapter and its callers use opaque names from the Play Services internals, such as c_2, d_2 and a(boolean). This makes the foreground-tracking callback hard to follow. They should use the readable background-detector names: the state-change listener interface, its callback method, initialization and listener registration.

BooleanCallbackAdapter implements c_2 and overrides a(boolean). In kind 0 it updates the ForegroundTracker. For any other kind it forwards to an i_2. ForegroundTracker registers it through d_2.b(application) and d_2.e.a(listener). None of these names says what it does. Readers have to trust the class comment to know that this is a background/foreground state listener. I am moving the adapter to BackgroundDetector.BackgroundStateChangeListener and renaming the override to onBackgroundStateChanged. The callers use BackgroundDetector.initialize and getInstance().addListener.

This is a pure rename. The switch on kind and the body of each branch stay as they are. The i_2 import stays, because that target type is a separate matter. The interface and detector class must carry the new names wherever they are declared. Every other implementer of c_2 probably needs the same method rename, or it will no longer compile. The g2 API definitions that move to Api and Api.ClientKey belong to the same naming pass. A compile check plus an existing foreground/refresh test should confirm that behaviour is unchanged.